Several list adapters name the item they bind `goods`, even when the item is not a product. The feedback list adapter is one: it binds a customer feedback entry (update time, content, contact, up to three images), but the code reads as if it handles goods. The notice adapters and the limited-goods adapter have the same kind of misleading names. Each adapter's bound item should be named after what it actually holds, so readers aren't misled when they maintain these screens. Nothing users see should change.

In the feedback adapter, `convert` receives a `BFeelBackBean` as a parameter called `goods`. It sets the update time, the content and the "评价用户：" contact line. It hides all three image views, then shows and loads each one whose `getImage1`/`getImage2`/`getImage3` value is not empty. It also attaches a click listener to each image that opens the large-image viewer. That viewer URL is the stored path with a fixed host prefixed. Every one of these reads goes through `goods`, so a reader meets `goods.getContact()` and `goods.getContent()` and has to check the generic type to learn that this is feedback, not a product.

The cause is probably that these adapters were copied from a goods adapter and the parameter was never renamed. The notice adapters have the same leftover. In `MainGoods2Adapter` the parameter is called `list` even though it is a single limited-goods item. That name is worse, because real `List` locals sit next to it. I give each parameter the name of the thing it holds: feedback here, notice in the two notice adapters, and the limited item in `MainGoods2Adapter`.

I keep this to a rename, even though the file suggests more cleanup. The three click listeners are nearly identical, and an obvious refactor would pull them into one helper that takes the image path. But that would turn a review that only needs reading into one that needs checking behavior. I leave it out. For the same reason I do not touch the comment noting that the viewer prefixes a host while the thumbnail loads the stored path. Whether that mismatch is right is a separate question, and the rename must not change either URL expression by accident.

The one technical constraint is capture. The anonymous `View.OnClickListener` bodies read the parameter, so it has to stay `final` in the feedback adapter and in `BNoticeListAdapter`. In `NoticeListAdapter` the parameter is not declared final but is still read inside a click callback. The renamed parameter must not become reassigned anywhere, or that capture stops compiling. Name clashes also need a check. Inside the listeners there is already a local `List<String>` called `list`, so that name is off limits here. The new name must not shadow any field or other local in the same scope either. Every use has to move over, including those in the listeners, or the build breaks rather than failing silently. That is some comfort.

Beyond the files I'm editing, the other adapters that still call their bound item `goods` probably deserve the same treatment. I'll look through them, but only rename where the type plainly isn't a product. Some of them really are goods adapters, and there the name is correct.

There is no runtime behavior to pin down, so compiling is the main check. If there is an adapter test harness, a useful test binds a sample feedback bean. It asserts the three text views, checks that each image view is visible exactly when its image field is non-empty, and checks that clicking an image passes the host-prefixed path to the viewer. That test should pass the same before and after the rename.